The short-video parent fragment no longer builds against the shared modules it depends on. The base fragment hooks, the LiveData event bus, the DataBus singleton and its config accessor, and the per-account storage helper have all been renamed, and sibling fragments such as the live and cover-editor screens have already moved over. This fragment still uses the old names, so the main module fails to compile. It should build against the current APIs. Tabs, the saved area country and tab-refresh forwarding must behave exactly as they do now.

The fragment overrides getLayoutRes and initViews from BaseFragment. In the view hook it observes "shortvideo_tab" on LiveDataBus through getLiveData. When an event arrives, it forwards the visible page's title to "event_second". Next it builds the page list. The recommend page always comes first. It then reads the saved country for the current account through StorageAccount.instance, keyed by the user's uid, or by a null uid when no user is loaded. If a saved country exists, the area page is added straight away. If not, it asks DataBus.instance().getConfigMananger() for the video country config, and if that yields a code, it saves the code and adds the area page.

Every one of those entry points has been renamed. DataBus now exposes getInstance() and a correctly spelled getConfigManager(), and LiveFragment already calls getConfigManager() that way. LiveFragment and EditorImgCoverFragment now override getLayoutId and initView. The bus in LiveFragment is reached through with(...) instead of a subscribe-style call. Because this fragment marks its hooks with @Override, the old names fail at compile time instead of being silently skipped. That makes this a build break, not a behaviour bug. The same holds for the misspelled config getter and for the StorageAccount import.

I could add deprecated aliases on DataBus, LiveDataBus and the storage helper so this file keeps compiling. That would leave two names for every call, and the other fragments have already committed to the new ones. So I will rename the calls here instead: getLayoutId, initView, LiveDataBus.with, DataBus.getInstance, getConfigManager, and UserStorage.getInstance in place of StorageAccount.instance, including the import. Nothing else in the logic should move. The bus keys "shortvideo_tab" and "event_second", the StorageKey.SHORT_VIDEO_SELECTED_COUNTRY key, the tab order and the page tags all stay as they are.

A few details need care. When userinfo is null, the fragment passes a null uid to the storage lookup. I need to confirm that UserStorage.getInstance accepts null the way StorageAccount.instance did, and does not throw. I also need to check whether UserStorage reads the same backing file as StorageAccount. If it does not, existing users probably lose their saved area country and silently fall back to the config path, and that path then writes a new value. The observer still reads viewPager, which is only assigned later in initView. That is unaffected as long as the bus still delivers only to started owners, which is worth confirming for the renamed with() method. A saved country still wins over config without being checked against the config list.

The rest of the main module needs the same sweep. That means every BaseFragment subclass still overriding the old hook names, every remaining getLiveData, instance() or getConfigMananger call, and every import of StorageAccount. The build will flag most of these, but only where @Override or a direct reference exists.

For tests, I want to pin down a few things. initView runs and inflates zj_libmain_fragment_parent_shortvideo. With a saved country, the area tab appears at index 1 and the config is not consulted. With no saved country and a config code available, that code is written under the per-account key and the area tab is added. With neither, only the recommend tab exists. A "shortvideo_tab" event must post the current page's entry to "event_second". A run with no loaded user should also confirm that the null-uid storage path still works.